When the hosting activity is recreated or opened again, the study tab's pager can come back blank or with stale pages. Its article and ask pages should appear correctly every time a new activity shows the study fragment.

StudyFragment builds its FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(). That puts the nested article and ask fragments in the activity's manager, even though they live inside this fragment's ViewPager. The activity then owns and restores their state separately from StudyFragment's lifecycle, which can probably leave pages missing or duplicated. The right owner is getChildFragmentManager(), so the child pages live and die with this fragment. There is a second cause. The class keeps a static instance, and newInstance presumably returns it. After the fragment is destroyed, the next activity would get that dead object back.

I'll clear instance in onDestroy so that newInstance builds a fresh fragment. onDestroyView is the wrong place, because the view can be rebuilt while the fragment itself survives. LoginNewFragment has the same setup and gets the same treatment, and MyFragment gets the same onDestroy change. A test should leave and reopen the activity and check that both pages render and that newInstance returns a new object.